The demographics fragment presenter is written against names nobody can read or trace: its base class, the Koin interface it implements, the Rx types, the schedulers, the logger and even two Single operators all go by unclear short names such as a_2, p_2, ka.a_2, jb.a_2.c, F and v. The presenter should be expressed in terms of the real Moviper, Koin, RxJava/RxAndroid and Timber APIs, so it can be read, reviewed and maintained like the rest of the code. Its behaviour should stay exactly the same.

Today DemographicsFragmentPresenter extends a_2 and implements ka.a_2. Its getKoin() returns ja.a_2 through ka.a_2.a_3.a(this). The repository is fetched lazily, under LazyThreadSafetyMode.SYNCHRONIZED, through the chain d().i().g(IDemographicsRepository::class, null, null). The three subscription builders take a p_2<UiEvent>? and filter it with ofType. Start and stop events are subscribed on a7.a_2.b() and forwarded to the interactor's logScreenViewStartEvent and logScreenViewStopEvent. GetDataByFieldKey calls getDynamicDemographics for each request, applies F(a7.a_2.b()) and then v { firstOrNull matching key }, and observes on d6.a_2.a() before calling view?.setData. Every error goes to jb.a_2.c. The logic itself is sound. The trouble is that none of these names says what it is.

From how they are used, I read them as follows. p_2 is RxJava's Observable. The base class is Moviper's BaseRxPresenter, and the interface is Koin's KoinComponent. The a7 scheduler is Schedulers.io(), and the d6 one is AndroidSchedulers.mainThread(). F and v on the Single are subscribeOn and map, and jb.a_2.c is Timber.e. Resolution becomes getKoin().get<IDemographicsRepository>(). I keep the lazy SYNCHRONIZED delegate, so the repository is still created once, on first use. I keep the getKoin override but have it delegate to super.getKoin(), which is the same as relying on KoinComponent's default. I spell out the types with fully qualified names in place. The other option is to add imports the way RowsPresenter does. Both compile the same, and either is fine here.

The edge cases should not move. When the view stream is null, each create* function still returns null because of the safe-call chain. A repository error still reaches Timber and ends that subscription, as the doc comment says. A key with no match still makes map return null, which RxJava 2 rejects, so the error reaches Timber and setData is not called. Each request still reloads the full list. Nothing here adds caching or retry, and I don't want to slip any in while renaming.

The same renaming has to happen in the sibling presenters. SignInSignUpActivityPresenter also needs getRouting_2() replaced by getRouting(), and its e6.b return types become Disposable. EmailSignUpFragmentPresenter and RowsPresenter need the same changes to their base class, their Koin lookups and their schedulers. Further presenters probably need the same treatment and still need a look. I also have to confirm that the project's Koin version exposes org.koin.core.component.KoinComponent with a reified get. Otherwise the lazy blocks won't compile.

A test should pin down behaviour rather than names. I'd start a Koin module with a fake IDemographicsRepository and override the Rx and RxAndroid scheduler hooks with trampoline. Then I'd emit GetDataByFieldKey with a key that matches and check that the view receives that field. With a key that matches nothing, the null from map should end the stream with an error, and the view should receive nothing. StartScreenTrackingEvent and StopScreenTrackingEvent should reach the interactor with their key. A failing repository should not crash the presenter.